The private helper that reads a media element's MIME type in MediaPlayerDelegateImpl is misspelled "getMediatType". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour for getting or setting media info.

Right now getMediaInfo and setMediaInfo both call a private static helper named getMediatType. It reads the TYPE_NAME token attribute with a default of "???". According to its comment, that default never matches the audio/ or video/ prefixes, so an element with no type yields null. Both callers return early on null. The stray "t" in the name is only a typo, but it makes grep for "getMediaType" miss the helper. It also reads like a different concept.

I'm renaming the method in place instead of adding a correctly spelled wrapper. The helper is private and static, so nothing outside this class can reference it. The declaration and its two call sites in getMediaInfo and setMediaInfo are the only edits needed. There is no change to behaviour, including the null return for a missing type. Compiling is the real check here. A test that a typeless element leaves MediaInfo untouched would cover the path.